Push messages that carry a missing or non-numeric "status" in their data payload crash the messaging service instead of being ignored. Separately, driver location updates for the current ride are lost whenever the message carries no price. The driver's position should always update, and malformed messages should be dropped quietly.

In onMessageReceived, the status comes from Integer.parseInt(remoteMessage.data["status"]). A null or non-numeric value throws NumberFormatException, so one bad payload brings the handler down. I'll read it with toIntOrNull() and return early when it is null or unparsable, so processDataMessage only ever sees a valid status. I could wrap the parse in try/catch, but the null-safe conversion is shorter and says what I mean. The MyLog.d of the payload still runs before the check, so dropped messages remain visible in logs.

In the location handler, the rideId must match currentRide.requestId, and then driverLocation is assigned only inside the price != null branch. Location-only updates are therefore discarded. I'll move that assignment out so it runs whenever the ride matches, and keep price gated on null. A test should cover three things: a message without a status is dropped without an exception, a non-numeric status is dropped the same way, and a location update with no price still changes currentRide.driverLocation while leaving price unchanged.